execCommand can hang forever when the command it runs writes a lot of output or error output, because nothing reads it. It should always finish and return the command's exit code, whatever the output volume, or -1 when the command cannot run.

Today execCommand hands the string to Runtime.exec and goes straight to waitFor, never touching the child's stdout or stderr. Once the child fills either pipe's buffer, it blocks on write, and waitFor never returns. That gives a silent hang for chatty commands. The javadoc's "shell command" is also wrong: Runtime.exec(String) splits on whitespace and starts no shell, so I am correcting that wording too.

I am switching to ProcessBuilder, splitting the trimmed command on \s+ to keep the same tokenising. With redirectErrorStream(true) there is one stream to drain, so I do not need a second thread to read stderr. I read it to end-of-stream before calling waitFor, and drop the bytes, since callers only get the exit code. A byte-at-a-time read is slow but simple. An empty or unrunnable command makes start throw, and the existing catch still handles it. The file probably needs an InputStream import. A test should run a command producing output well beyond a pipe buffer and check that the call returns its exit code instead of hanging. It should also check that a nonexistent program gives -1.